The Robolectric test classes keep their own copies of the "log an approved driver in through the login screen and land on home" step. HistoryTest has a private logIn helper, and ProfileTest relies on an equivalent one. The copies do the same thing: create an approved bike driver, type the email and password into LoginActivity, tap login and wait for HomeActivity. If the login screen or the test password changes, every copy has to be edited and they can drift apart. I want one shared way to get a logged-in home screen that any test class can use.

HistoryTest currently defines a private static logIn(email, number). It calls TestSupport.approvedDriver with service type 1 and opens LoginActivity with an empty Intent. It fills edt_email_login with the email and edt_password_login with "secret1", clicks btn_login, and waits until shadowOf(login).peekNextStartedActivity() is non-null. Then it returns next(login, HomeActivity.class). Its three tests each start from that helper. ProfileTest imports LoginActivity and calls a logIn of its own in several tests, probably a near-identical copy. The flow is the same login the app performs, so nothing about it is specific to history.

The problem is duplication rather than a bug. Each copy hardcodes the widget ids, the shared password and the wait condition. A change to any of them means finding and fixing every copy, and a missed one fails in a confusing way.

TestSupport already holds approvedDriver, open, next and waitFor, so it is the natural home for a public static logIn with the same signature and behaviour. I keep the body as it is. It should still call approvedDriver(email, number, 1), and the Javadoc should say it produces an approved bike driver. A shared helper might take a service type or a password parameter, but every caller passes the same values today, so I won't add that yet. I also considered a JUnit rule or a base class. That would be heavier than needed and would force the test classes into one hierarchy, while a static helper fits how TestSupport is already used.

In HistoryTest the call sites become TestSupport.logIn(...) and the private method goes away. That leaves the static import of open, the EditText import and the LoginActivity import unused, so they should go. The next, waitFor and shadowOf imports stay, since openFromDrawer and the tests still use them. ProfileTest gets the same treatment: its calls switch to TestSupport.logIn and its LoginActivity import is dropped. Its own helper should be removed too. I still need to confirm that any other test class with a private login copy is updated the same way. TestSupport needs new imports for EditText, HomeActivity and LoginActivity. I'll call it with the qualified name TestSupport.logIn rather than a static import, so readers can see where it lives next to local helpers like openFromDrawer and fromDrawer.

No new test is needed. The existing history, feedback and profile tests exercise the shared helper and should still pass unchanged. That confirms the login still lands on HomeActivity and the drawer still opens from it. Each test uses its own email and number, so moving the helper does not introduce collisions between approved drivers in the shared backend.